In MainActivity, the local variables that hold Intents are named as if they were activities (aboutActivity, gameActivity). A reader can mistake them for Activity instances. Rename them so the names say they are Intents, and keep the behaviour exactly as it is now.

In the case 4 branch of the selection handling, MainActivity builds an Intent for AboutActivity and stores it in a local called aboutActivity. startGame does the same for GameActivity, storing it in gameActivity before putting the "gt" extra with gestureType and starting it. The type is Intent, but the names suggest Activity objects, so anyone reading startActivity(gameActivity) has to look twice. I'll rename them aboutIntent and gameIntent, which describe what they hold and still say where each one leads.

This is purely a local rename. The Intent targets, the "gt" extra key and value, and the startActivity calls stay the same, so nothing else in the class or project needs to change. Both variables are method-local, which means no other code can refer to them. I don't see anything new for a test to check. Existing behaviour checks, such as whether GameActivity gets the "gt" extra, should still pass without changes.